The version-check callbacks and the fragments' offline fallback give their parameters unclear names such as mCanme2, mcanme2 and filename, so it is hard to see that one is the key for the stored MCU version and the other is a device model name. Rename them so each says what it holds. Behaviour must not change.

In BeifenVersionCallback the constructor takes mCanme2. The only use of it is as the second argument to DataStoreUtils.getSyncData with SetingFragment.MCUNAME. The stored value is trimmed and compared with the server's newver through CommonUtils.isNewerVersion, which sends 85 when an update is needed. UpdateCheckCallback and WaveformUpdateCheckCallback use the same value as mcanme2, and also pass a filename that is really matched against "BK100", "BK200" and "KW700". So mcuName fits the first argument and deviceName fits the second. I'll use mcuName in BeifenVersionCallback too, so all three callbacks read the same way.

This is a rename, except that the waveform fragment's NoNetWorkUpdate also drops the `as String` cast and compares builtInVersion directly instead of through Integer.parseInt(mbcLast.toString()). Callers pass the arguments by position, so they should compile unchanged, but any call site that uses named arguments still needs a look. In NoNetWorkUpdate I'll also rename the locals to storedVersion and builtInVersion. The version-check results, 85 or 86 from message codes and comparisons, must stay identical. The existing tests, if there are any, should still pass as they are.